A night tracked with the phone alone (started on the start-sleep screen and ended there the next morning) should become that day's sleep report. When the user ends sleep after a long enough night, the app should send the night to the server, clear the saved start time, and close the screen. Reopening the sleep page should then show the report: the bedtime and a score. Today this path has no check that runs it all the way through, so a night slept with the phone can quietly fail to appear. J08 is the behaviour we want to rely on.

The sleep page opens the start-sleep screen when a phone-tracked night is under way, meaning a start time is stored in AppDataCache. Ending sleep there posts the night to /api/user/updCntSleepByphone. The existing SleepReportTest cases cover reports that already exist, such as the situation layout percentages. Nothing drives the full J08 loop: end the night, have the server keep it, and see the page report it. That loop crosses the activity, the cache, the server stub's routes and the fragment's loading, which probably also need adjustment. I write the end-to-end test first so that each of those parts has to line up.

To make the test deterministic I clear the cached today analysis and snap time. I set the start type to 0 and the start time to eight hours ago. I get the StartSleepActivity that the fragment launches through HealthPages.nextStarted and click duration_text. Past three hours the screen should end at once without asking, so I wait for isFinishing. On timeout the message reports how many times the endpoint was hit, which separates "never sent" from "sent but not finished". After that the stored start time must be 0, and the server's record under today's yyyy-MM-dd must have lightsleepTime 480, i.e. eight hours counted as light sleep. The night is keyed by the day it ends, not the day it began, which matters when the start falls before midnight.

Last, a fresh SleepFragment must show haveDataLayout. Its noteView should give the start as HH:mm and its hourView a score of "70". The score breaks down as 60 for eight hours asleep, 0 because there is no deep share, and 10 because there is no time awake. Pinning the exact score catches a wrong unit (minutes against hours) in the upload or in the scoring. Pinning the bedtime catches a report that takes the end time instead of the start.